The analytics common-properties builder still reaches storage through the old singleton accessor, preference field and key/login helper names. Storage access is being moved to a new shape across the app, so this file has to follow. The event properties must stay exactly the same: is_login, df_1, df_2 and C2CDisplayType.

commonProperties gets the StorageManager through its Companion. It reads the user's guide type from the prefs field, using a key built from "fiatUserGuideType" plus a per-user suffix. It reports "ProType" only when that stored value equals "advanced". A missing key reads as "" and gives "NormalType". is_login comes from LoginState.isLogin. The storage layer is being reshaped to a static StorageManager.getInstance() and a kvStore field. The helpers are being renamed too: SecureStore.hashKey, UserPrefs.getUserId and LoginState.isLoggedIn. The other call sites are moving the same way, so this file is a mechanical migration and should change no logic.

The risk is quiet drift in the key. I still need to check three things: that hashKey produces the same key keyFor did, that getUserId returns the same suffix as userSuffix, and that kvStore is the same store prefs was. If any differs, existing users would drop to NormalType with no error. A test should pin these cases. A stored "advanced" for the current user gives ProType. A missing value or any other value gives NormalType. is_login tracks the login state. df_1 stays "pro".